The binding base class behind the doctor map item still exposes its text views as amountView, labelView, captionView and titleView. Those names describe a claim-details row, not a doctor entry. Anyone wiring the doctor list or map has to guess which view shows the name, address, phone number or opening state. The binding should expose these views as nameTxt, addressTxt, phoneTxt and openTxt. That makes the doctor item code readable and harder to wire wrongly, and the rest of the binding should keep working as it does now.

ClaimDetailsBindingBase is an abstract ViewDataBinding. Its comment says mViewModel holds a DoctorMapItemViewModel. It keeps a public final field for each view in the row, and a protected constructor takes those views in a fixed order and assigns them one to one. Four of the TextView fields carry generic claim-style names: amountView, labelView, captionView and titleView. The layout, though, shows a doctor's address, name, phone and open status. The names no longer match what the views hold, which makes the doctor item code hard to follow.

My plan is a pure rename. amountView becomes addressTxt, labelView becomes nameTxt, captionView becomes phoneTxt and titleView becomes openTxt. I rename both the fields and the matching constructor parameters and keep every parameter in its current position. I reject reordering or regrouping the parameters. The subclass hands views over by position, so any shift would silently bind the wrong view with no compile error. Keeping the order means a call from DoctorItemBindingImpl through super still lines up. The other fields (dividerView, the guidelines, the icon views, actionView, separatorView, valueView) stay as they are.

Any code that reads binding.amountView or the other old names probably still needs a look and an update, since those fields no longer exist under the old names. DoctorItemBindingImpl is being reworked alongside this. Its view-model reads move to getAvailable, getSelectedState and getSpecialty. The listener stub is now onItemClicked. It also gains a setVariable that accepts only variable id 2, casts the value to DoctorMapItemViewModel and returns false for any other id. A test should inflate the item and check that each renamed field points at the intended view. It should also check that setVariable returns true for id 2 and false for other ids.